When I start a contract from an opportunity's detail screen, the contract form shows the opportunity's ID where its name should be, or puts the name into the ID slot. The contract form should pre-fill the linked opportunity's name while still linking it by ID.

In ContractAddActivity, the CHANCENAME constant holds the string "CHANCEID", the same value as CHANCEID. The code that reads the intent also fills chanceName with getIntentStringByKey(CHANCEID). So chanceName always equals whatever sits under the ID key. The caller in ChanceDetailTabActivity puts the ID under "CHANCEID" and then, when chance is non-null, writes chance.getName() under "CHANCEID" too, overwriting it. Because of that, chanceId receives the name and chanceName is the same value. When chance is null, chanceName is the raw ID, which the !TextUtils.isEmpty(chanceName) branch then displays.

The fix is to give the name its own key. CHANCENAME should hold the string "CHANCENAME", the activity should read chanceName from that key, and the detail screen should send the name under "CHANCENAME". The caller builds the intent with literal strings rather than the constants, so both sides must spell the key the same way. I keep "CHANCEID" unchanged so other callers that pass only the ID keep working. If no name is sent, chanceName should now be empty instead of showing the ID. A test should open the contract form from an opportunity and check two things: the shown name is the opportunity's name, and the saved contract links to the opportunity's real ID.